The disease-detail request is built from a generic record class, DataRecord05, with the record id stuffed into an anonymous text1 field. That makes the code hard to read and easy to misuse. The request should be a clearly typed disease-detail query carrying a named record id, with behaviour unchanged.

Right now DiseaseDetailPage.requestDiseaseDetail builds a DataRecord05, puts recordId into setText1, and hands it to the callback with code 2. JkxHealthRecoveryDetailFragment casts args back to DataRecord05 in ACTION_LOAD_DETAIL. NetManager2.requestDiseaseDetail takes a DataRecord05 and builds the CODE_394 call. Nothing in the type says this object is a detail query, and text1 hides what the field means. I'm adding a dedicated request class that extends RequestBase and has a recordId field with a setter. I'm not adding a constructor argument, so the page keeps the same set-then-send style as the other request classes.

The page, the fragment's cast and the NetManager2 signature all have to switch to the new type together. Otherwise the cast in ACTION_LOAD_DETAIL fails at runtime. Because the field is now named recordId instead of text1, the serialized key probably changes. That needs a check against what the server expects for CODE_394, and a test should pin down the outgoing field name and value. I also need to check whether any other caller still passes a DataRecord05 here.